Consultation history callbacks disagree on which page type they receive. Some import the im.model PageResult, others the model PageResult, and they call different fragment methods to show messages. Loading history should deliver one chat page type everywhere and refresh the message list the same way.

Right now ConsultHistoryCallback implements DoctorCallback with onDoctorLoaded(int, PageResult), where PageResult comes from the im.model package. On status 200 with non-null data it walks the list backwards, possibly removing items as it goes, then hands the list to owner.setMessages. Otherwise it calls setMessages with null. Sibling callbacks use a PageResult from another package and call showMessages instead. I'm consolidating on a single ChatPageResult in the model package. DoctorCallback declares that type, so every implementer, including this one, has to switch its parameter type or it will no longer override the interface method. I'm also renaming the owner's update method to refreshMessages across the fragments.

The loop, the null branch and the dialog handling stay as they are. Only the type and the method name change. I still need to confirm that InitiatorChatDetailFragment actually exposes refreshMessages and that it still accepts a null list. A test should cover both cases: a 200 result with data reaches refreshMessages after filtering, and a non-200 result or one with null data reaches it with null.